Several things on the event details screen misbehave. Tapping "add to calendar" or submitting a report makes a network call on the main thread, so the screen freezes or fails on newer Android versions. Calendar entries are created as yearly repeating events when they should occur once. Share and mail intents use a malformed MIME type, so apps may not be offered correctly. The email check rejects short local parts and longer top-level domains. A failed report shows no useful message, and the loading spinner stops after one turn. All of these should just work.

Right now the calendar button's click handler builds the API url, calls XMLfunctions.getXML, parses the result and launches the calendar intent, all inside onClick. The report dialog's submit handler likewise calls submitReport directly and toasts its return value. Both are blocking HTTP calls on the UI thread, which newer Android rejects with a network-on-main-thread exception and which otherwise freezes the screen. The calendar failure ends up in the catch block, so the user sees the "can't add events" toast instead of a calendar entry.

I'll move the network part of each into an AsyncTask. For the calendar, doInBackground sets url and returns the fetched XML; onPostExecute keeps the existing try/catch around parsing, computing cal1 and cal2, and starting the intent, so the UI work stays on the main thread and the catch still covers parse failures, including a null result if the fetch fails. For the report, I read the email and reason text from the EditTexts into final locals before starting the task, since views shouldn't be touched off the main thread, then run submitReport in the background and toast the result in onPostExecute. A full loader or a thread pool would be heavier than these two one-off requests need; AsyncTask is the lightest fit for code already written as anonymous listeners.

submitReport currently prints the stack trace on ClientProtocolException or IOException and returns response without setting it, which probably leaves it null and gives an empty or broken toast. I'll set response to "Error: " plus the exception message in both catches so the user sees something meaningful.

The smaller fixes: every ACTION_SEND intent here uses "plain/text", which isn't a real MIME type; it should be "text/plain". The About screen's support email has the same mistake and needs the same fix. The calendar intent puts an rrule of FREQ=YEARLY, turning a one-off event into a yearly series, so that extra goes away. In isValidEmailAddress, the pattern's ([\.\w])+ forces at least three characters before the @, and [A-Z]{2,4} rejects top-level domains longer than four letters; I'll make the middle group * and the TLD bound {2,}. The spinner's rotation sets RESTART mode but no repeat count, so it turns once and stops; it needs an infinite repeat count.

Edge cases: the activity may be gone by the time onPostExecute runs; the existing code already relies on static fields like title and getEventID(), and I'm not changing that lifetime model here, though it probably deserves a look later. Also url is a field now written from the background thread; it is only read there, so that is acceptable for this change.

Tests should pin down that clicking the calendar button starts no activity synchronously, then eventually starts an ACTION_EDIT intent with the event type, title and times, and no rrule extra. For the report, the toast right after clicking submit must still be the previous one, meaning nothing was sent synchronously, and the "Recorded report" message must appear afterwards. Each ACTION_SEND intent, on both the details screen and About, should assert type "text/plain".